The accessory-info token code is hard to read because its locals have meaningless names. In the firmware and hardware version setters and in the method that serializes the token, we have things like `b`, `bArr`, `bArr2`, `buf`, `buf2`, `buf3` and loop counters `i2` through `i4`. A reader has to trace each one back to its assignment to learn whether it holds the info type, a version array, or the manufacturer, model or serial string bytes. Please give these locals descriptive names so the encoding logic can be reviewed at a glance. The bytes produced and the exceptions thrown must stay exactly as they are.

Today `setAccFirmwareVersion` and `setAccHardwareVersion` check that the input is exactly 3 bytes. If it is, they set the info type to 4 or 5 and copy the three bytes into `mAccFirmwareVersion` or `mAccHardwareVersion` through a local alias called `bArr`. The serializer first writes the header bytes and `mAccInfoType` into `tokenByte[3]`. It then branches on a local `b`. Type 1 writes the UTF-8 name plus a terminating zero. Type 9 writes two bytes of the max packet size, and type 11 writes four big-endian bytes of the status mask. For any value other than 12 it falls into a switch on `b` that covers 4 through 8, and the default case throws. Type 12 goes to the final else.

The behavior is fine. The problem is purely that the names carry no meaning. `b` is really the info type. `bArr` and `bArr2` are the firmware and hardware version arrays. `buf`, `buf2` and `buf3` are the manufacturer, model number and serial number byte buffers, each with its own counter `i2`, `i3` or `i4`. That numbering hides the fact that cases 6, 7 and 8 are the same pattern: copy the string bytes starting at offset 4, then write a zero right after them.

I'll rename in place. `b` becomes `accInfoType`. In the setters `bArr` becomes `accVersion`. In the switch the aliases become `firmwareVersion`, `hardwareVersion`, `manufacturerBuf`, `modelNumBuf` and `serialNumBuf`. The loop counters can all simply be `i`, because each `for` scopes its own variable. The type-1 branch already uses `i` in a separate block, so there is no clash.

I could go further: drop the local aliases and index the fields directly, or pull the repeated null-terminated string copy into a helper. I'm holding back from both. Either one changes the structure rather than just the names, and that makes the review harder to verify as behavior-neutral. The existing comments about the terminating zero and about type 12's routing still describe the code correctly, so they stay untouched.

The edge cases to watch are all about scoping and shadowing. The setter parameters are already named `firmwareVersion` and `hardwareVersion`. Reusing those names as locals inside the serializer's switch is fine because that is a different method. Inside the setters, though, the alias needs a distinct name, which is why it is `accVersion` there. The switch case bodies share one block scope. So `firmwareVersion`, `hardwareVersion` and the three buffers must all have distinct names, which they do. Each `for (int i …)` is scoped to its own loop, so using `i` in all of them compiles. The `sb` in the default case and in the setters' error paths doesn't change. The sibling token classes have the same kind of opaque locals: `size2` in the caps bit-packing, and `b`, `b2`, `b3` in the identify token loops. They are worth the same treatment in the same pass, for consistency.

Since nothing semantic changes, tests should pin down the serialized output for each info type. Type 1 and types 6, 7 and 8 should produce the string bytes at offset 4 with a trailing zero. Types 4 and 5 should produce three version bytes. Type 9 should produce two bytes and type 11 four big-endian bytes. Tests should also confirm that a version array whose length is not 3 still throws `AccessoryParamException`, and that an unset type still reaches the throwing default. If those tests pass both before and after the renames, the refactor is proven neutral.